On the moderation screen, the rules web view treats any failed resource load as a page error: the okay button appears even when only a secondary resource, not the page itself, fails. A delayed UI reset can also run after the fragment's view is gone, which can crash. Both should be handled gracefully.

Right now `onReceivedError` in the rules web view's `WebViewClient` runs its error handling, starting with `showOkayButton(true)`, for every failed request. WebView reports errors for subresources like images, scripts and fonts as well. So one missing asset shows the load-error state even though the rules page itself rendered. I want to check `request.isForMainFrame()` and return early for anything else. That leaves the real main-document failure path as it is, and I prefer it to trying to filter by error code.

Separately, a `Runnable` posted with `postDelayed` on a `Handler` tied to the activity's main looper calls `showTopbar(false)`, `showFlagReasonBar(false)` and `showButtons(false)`. If the user leaves before the delay ends, the fragment's view is destroyed. Those calls probably touch views and can throw. Returning early when `getView()` is null avoids that. Cancelling the callback in `onDestroyView` would also work, but it needs a stored handler. Tests should cover a subresource error (okay button unchanged), a main-frame error (okay button shown), and the delayed runnable firing after the view is destroyed (no crash).